The city number "126" is hard-coded as a string literal in every request across the app: login, lists, detail pages, weibo posting and the update check in RightFragment. Building the app for another city, or changing the code, means hunting down every copy, and missing one sends mixed city numbers. The city number should be defined once and used everywhere.

RightFragment builds its update-check URL by joining Constant.UPDATE_SERVER_NEW, the literal "cityNo=126" and the version name, then sends it as a POST through the shared HttpUtils. The same literal appears in the JSON params of many other screens, and HeadlinesFragment and ShowImageFragment pass it straight into the NewsPicListAdapter constructor. Nothing ties these copies together, so editing one leaves the others stale.

FusionCode already holds request settings such as PAGE_SIZE, MORE and PARAMS_WEISHI, so I will put the city number there as a single constant, FusionCode.CITYNO. I will not add it to Constant, which holds server URLs and login values. It has to stay a String so the URL concatenation and the JSON puts keep sending exactly what they send now. RightFragment needs a new import for FusionCode, and I will replace every other "126" the same way. A test should check that the update URL still contains cityNo=126 and that no request sends a different value.